The home list and the other wallpaper tabs show only wallpaper covers, so the native ads the app loads are never seen. When ads are enabled and native ads have loaded, they should appear in the wallpaper lists after every fourth wallpaper, for as long as loaded ads last. Ads that finish loading after the list is already on screen should still be placed. An ad tile shows its native ad and opens nothing when tapped. With ads disabled, the list stays plain. This matters because ad placements drive revenue and must not break opening wallpapers.

Today the adapter is typed on a single holder, CoverHolder. onCreateViewHolder always inflates item_wallpaper, and onBindViewHolder loads pkg.getCoverImg() into the image with Glide. It then sets a click listener that opens VideoActivity with the wallpaper as "pkg". Every row is assumed to be a wallpaper. The fragment now builds a mixed entries list in which ad entries are LiveWallpaperPkg objects with isAds set, adsType set to the native-ad type, and a NativeAd attached. If this adapter bound such an entry, it would load a null cover and make a tappable tile that opens VideoActivity with an empty package.

I make the adapter generic over RecyclerView.ViewHolder and add a second holder, AdHolder, that finds the TemplateView at R.id.fl_adplaceholder in a new item_native_ad layout. getItemViewType returns the entry's getAdsType(). The fragment sets that to NATIVE_AD_TYPE, which I set to 1, and plain wallpapers probably default to 0. An expected type string like "0000100001" fits that. onCreateViewHolder picks the layout by view type. I could instead wrap ads in a separate model or keep two lists in the adapter. But the fragment already merges everything into one LiveWallpaperPkg list, so branching on the entry's own fields keeps the adapter a thin view over that list.

In bind, an ad entry casts getNativeAd() to NativeAd, hands it to the template, and returns early. That means no click listener is set on ad tiles, so tapping one starts nothing. Wallpaper entries keep the Glide load and the existing click behaviour. One thing to watch: bind decides by isAds() while create decides by getAdsType(). The two agree only because the fragment sets both together, so the holder casts depend on that. Recycling is handled by view types, so an ad holder is never rebound as a cover. The cast of getNativeAd() suggests the model stores it as a plain Object, which needs a check.

Alongside this, the fragment must feed entries rather than wallpapers to the adapter. It must rebuild them when wallpapers change and when the app signals that native ads are ready. The item_native_ad layout and the model's ad fields also need to exist. A test should pin down four things. The view-type sequence should put an ad after each fourth wallpaper only while ads last. The ad view at position 4 should be visible, and clicking it should start nothing. Clicking position 5 should open VideoActivity with w5.png. Ads disabled should give the plain list, and ads loaded later should get placed.